ListSyncCoroutine and CityLookupCoroutine ask a location for its levels by the names child(), parent() and other(). Location2 has no such methods, so those callers cannot run. Location2 needs to answer them: country, region and city respectively.

Location2 already exposes getCountry(), getRegion() and getCity(), plus an ordered list of the levels present. ListSyncCoroutine and CityLookupCoroutine reach the same levels through child(), parent() and other(). The mapping is country for child(), region for parent() and city for other(). Both callers require child(), which fits, since the country is the one level every location has. I will add three thin final methods that delegate to the existing getters rather than rename the callers. The names are unclear, but they are what those callers use. Delegating also keeps a single source of truth for each level.

I will document the mapping and ListSyncCoroutine's matching rule beside the methods. A source matches when it is the selection itself, its region or its country. It also matches when it lies inside the selection: same country and region with a city the selection lacks, or same country with a region the selection lacks. Without that note a reader cannot tell parent() from other(). The new ResolveMatchesContinuation frame belongs to the same resolveMatches path and also needs a look.

A test should pin the mapping for a city, a region and a country alone. For absent levels it should check that the new methods return the same as the getters they delegate to.